Paging on the live list is broken. Scrolling to the bottom does not load the next page, so the list only grows while it sits at the top. When a later page does arrive, it gets another copy of the second banner. One failed page request blocks all further loading until the screen is reopened, and the failed page is skipped rather than retried. The start-of-request UI work runs off the main thread, and a failed bonus check can crash the app. The list should page cleanly, show the second banner once, and recover from network errors.

The paging pipeline on `RxRecyclerView.scrollEvents(mListView!!)` lets events through only when `checkFragmentCanDoRefresh()` is true. That is the condition for the list being at the top and able to pull-to-refresh, which is the opposite of what the comment and paging intend. A scroll to the last item almost never coincides with that state, so the next page does not load. I am negating that filter. `filterScrollEvent`, the `isLoading4GetHotList` check and the one-second `throttleFirst` stay as they are.

In `loadData`, the second banner is inserted at index 5 whenever `items.size >= 5`, or appended otherwise. Nothing checks the page, so every later page gets its own `LiveBanner`. The empty-state item is already guarded by `offset == 0`. I am adding the same guard to both branches so that later pages skip the banner, and the odd-card blank filler, entirely. That filler exists only to push the full-width banner onto its own row, so it has no purpose on later pages.

In `findLiveListInfoV5`, `subscribeOn(Schedulers.io())` is placed after `doOnSubscribe`. That means the subscribe side effects, including setting `isLoading4GetHotList` and the `isRersh` refresh handling, probably run on an io thread. I am moving the io `subscribeOn` directly onto the API observable and putting `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`. The network call then stays on io while the subscribe hooks run on the main thread. I considered moving the UI work into the `subscribe` callbacks instead, but it has to happen before the request starts, so scheduling the hook is cleaner.

The busy flag is cleared only in the completion callback. In Rx, `onError` and `onComplete` are mutually exclusive, so one failure leaves `isLoading4GetHotList` true and the scroll filter blocks paging from then on. The error callback now clears the flag as well. The caller probably advances `this.offset` before requesting, so a failed page would otherwise be skipped. On error I roll `this.offset` back by `count`, but only when `offset != 0` and `this.offset` still equals the failed offset. That way a refresh that has reset the offset in the meantime is not overwritten, and the first page never goes negative. I should also confirm how the caller advances the offset, to check that subtracting `count` matches.

`checkIsExistBonus` subscribes with only an `onNext` lambda, so any error ends in `OnErrorNotImplementedException`. I am adding an empty error handler, since the bonus check is optional. A test should cover several things. Reaching the bottom while not at the top triggers exactly one load. A second page contains no `LiveBanner` or filler. A failed page request clears the busy flag and restores the offset, so the next scroll asks for the same page again. A failed bonus check does not crash.